AdMobMediationPrimeProvider still depends on the unclear helper type Q3.j_2 for its marker constructors. It also calls AdsAppConfig.companion.getInstance, and the sibling providers are being moved off both. It should build against the standard Kotlin marker type and the config accessor the other providers now use, so the adapter package stays consistent and compiles.

Right now the provider imports Q3.j_2 and uses it as the marker parameter in two places: the public Companion constructor and the three-argument AdMobMediationPrimeProvider constructor. Both just delegate to the private constructors and ignore the marker. The private constructor gets the guide file path through AdsAppConfig.companion.getInstance(context, adsCfg).getAdMobMedPriGudFile(). The AdMob, AppLovin, AdMobMediationAlt, Maio and UnityAds providers are moving to kotlin.jvm.internal.DefaultConstructorMarker and AdsAppConfig.companion.getOrCreate. If this file stays behind, it ends up with a type and a method the rest of the package no longer uses.

The fix is mechanical. I swap the import, change both marker parameter types, and rename the call to getOrCreate. The arguments and the chained getAdMobMedPriGudFile() stay as they are, so the file path, credentials and ratio passed to RatioDeliveryBase do not change. I keep the marker constructors rather than dropping them, because callers may still use those signatures. Whether any caller passes a j_2 instance still needs a look. A test should check that the provider builds and reports the same guide file and ratio as before.